In CSV templates, a mark-row cell written as "column[expression]" (for example Qty[@@QTY@@]) does not output that expression's value. The whole cell text is evaluated as if it were a plain column. Such cells should render the bracketed expression's value for each list item, as plain cells already do.

Today renderMark in CvsTemplateHandler takes the mark's columns and, for each object in the content list, fills one output row by calling getExpValue on each column string, then Convert.toString on the result. A cell written as "column[expression]" therefore goes into getExpValue with its label still attached, and the expression is not what gets evaluated. MarkInfo probably already splits such cells when it parses the template. I'll use a parallel getColumnExps array, which needs a look in MarkInfo, rather than parse brackets again in the handler. Where the entry is null I fall back to the column itself, so plain cells behave as they do now.

The arrays must line up index for index with getColumns. The CSV test should put Qty[@@QTY@@] in the mark row and still expect "Bolt,3\rNut,5\r". A template with no mark row must still throw IllegalArgumentException.